The LoadingIndicator composable still calls composer methods through opaque short names (f, J, f0). They give no hint of their role in change tracking or remembered slots, which makes the dirty-bit logic and the remember pattern hard to read and check. The calls should use descriptive names that match the rest of the codebase, with behavior left exactly as it is.

Right now LoadingIndicatorKt builds its dirty flags from composer.f(state) and composer.f(modifier). For state it ORs in 4 or 2, and for modifier 32 or 16. It then reads the slot with composer.J(). If state changed or the slot is still ComposerDefaults.EMPTY, it builds a new StateLambda and stores it with composer.f0. The second function in the file uses composer.f(modifier) in the same way for its 4-or-2 bit. Judging from the call sites, f is the equality check, J reads the remembered value and f0 writes it. So I'm renaming them to changed, rememberedValue and updateRememberedValue. Other files in the same effort also map h to changedInstance. That split matters: wherever a lambda or context is compared by instance it has to become changedInstance, not changed. This file only needs changed, because state and modifier go through f.

The change is purely a rename, so the flag arithmetic must stay exactly as it is. That means the 0x80 OR, the 0x93 != 146 and 3 != 2 skip checks, the mask 14 test for stateChanged, and the EMPTY comparison. The composer class has to expose these names, and probably overloads of changed for the primitive arguments other callers pass. Any remaining call site that still uses the old names needs a look so the build still compiles. A test should check that state is remembered across recompositions. The lambda should be rebuilt only when state changes, and the body should be skipped when nothing changed.